The MV editing screen no longer builds against the shared utilities. Several helpers have been renamed or moved: the time formatter now lives in the core library, the music-applying helper and the frame extractor's setter have changed, the editor-host and playback-callback methods have new names, the music picker's source flag is renamed, and the recycler scroll helper now takes an explicit flag. This screen still calls the old names. It should use the current APIs and behave exactly as before: same music mixing, same preview frames, same progress updates, same picker tabs, and a jump back to the start when playback completes.

MVActivity still uses the old utility surface in several places. It imports TimeFormatter from the app's utils package. It implements the graffiti accessor on EditorHost as getEditParams, returning mvConfig. It registers the export video with FrameExtractor through setVideo. It notifies fxCallbacks through onPositionChanged. It mixes music through MusicUtils.addMusic. It sets MoreMusicActivity.musicType before starting the picker. On completion it scrolls the album through RecyclerUtil.scrollToPosition. Sibling screens such as MusicAlbumActivity, VideoMattingActivity and OSDThumbNailLines are moving to the new names at the same time. Once the old ones are gone, this activity will not compile.

My plan is to follow the renames one for one and leave the logic untouched. The import becomes com.sr.core.TimeFormatter. The override becomes getGraffitiListHolder, which still returns mvConfig, so the interface in EditorHost has to carry that name too. The frame extractor call becomes setVirtualVideo, and the callback becomes onProgress with the same (position, duration) arguments. The picker flag becomes mediaType, keeping 0 for the local tab and 1 for the video-voice tab. In VideoMattingActivity the same flag was called sourceType, so the shared name also removes that mismatch between screens.

The music path is the part I want to check most closely. applyMusic still calls target.clearMusic() first. It then hands off to SoundMixer.applyMusic with the music, an empty list of other tracks, mvConfig.getMusicFactor() and mvConfig. That helper sets the mix factor on the music before adding it, skips null tracks, and catches InvalidArgumentException. When params is not null, it also sets the original mix factor, using 0 if the media is muted and params.getFactor() otherwise, and it sets the music filter from the sound-effect id and pitch. Passing mvConfig there requires it to be an EditParams, which I still need to confirm. A null music should still leave the original-audio settings applied. I will keep a small static helper rather than inlining the mixing into the activity, because other screens probably need the same behaviour.

RecyclerUtil.scrollTo now takes a fourth boolean, and MusicAlbumActivity passes false for the same "back to the start on completion" case. I will pass false here as well so the two screens match. The flag probably selects a non-smooth scroll, but I should read the helper to be sure the default jump is unchanged. Nothing else in the completion block changes: updateProgress(0), seekTo(0), refreshAlbum() and the onCompletion fan-out stay as they are.

Tests should cover the following. The module builds. Selecting the local and video-voice tabs sets mediaType to 0 and 1 respectively. Applying music clears old tracks and then adds the chosen one with the configured factor, and a muted config yields an original mix factor of 0. Playback progress reaches every registered callback through onProgress. On completion the album list returns to position 0.